The server request jobs compare HTTP status codes against bare numbers like 204 and 200. That makes the success checks harder to read and easy to mistype. The wanted outcome is for these checks to use named standard status constants, with each job's behaviour left as it is.

In RESGetMyPropertyOpenHomesJob, the response handler reads the status code from the StatusLine. If it equals 204, it skips unzipping and parsing and returns an empty ArrayList, because a 204 has no body. The comment update job treats only 204 as success, and the add comment job treats anything other than 200 as a null result. All three use raw integer literals. The meaning rests on comments nearby, and a typo such as 240 would compile without complaint.

The code already imports org.apache.http's HttpResponse and StatusLine, so I use HttpStatus from the same package rather than defining my own constants class. SC_NO_CONTENT is 204 and SC_OK is 200, so every comparison keeps its exact value and direction. The comments stay accurate. Other jobs that compare status codes probably need a look too, for consistency. A test should pin that a 204 response yields an empty list and that other statuses still follow the parsing path.